The seat screen's lists drift out of sync with what is shown. When seats load, or when a seat is moved to the disabled or in-use tab, the new row sometimes does not appear, appears without an insert animation, or the list later misbehaves. On the "all" page, disabling or enabling a seat also removes it from the unused, in-use or disabled tab, and the rows after it can show stale content or be refreshed at the wrong rows. Every tab's RecyclerView should match its backing list after each load and move, so users see accurate seat states without reopening the screen.

Today the activity keeps separate lists for all, in-use, unused and disabled seats, each backed by its own adapter. When seats load, they are appended to disabledSeats and allSeats. Each adapter is then told the tail range changed, using size minus the count of new seats as the start. When a seat is disabled or put in use, it is appended to disabledSeats or inUseSeats, and that adapter gets notifyItemRangeChanged on the last position with a count of 1. In every one of these cases the list has grown, but the adapter is told only that existing rows changed. RecyclerView's idea of the item count no longer matches the data. This probably explains the missing rows, and it can lead to inconsistency errors on the next layout pass.

The second problem is in the "all" page branches. After the seat's old copy is found by object id in another list at index i, it is removed and notifyItemRemoved(i) is called. That part is right. The follow-up range refresh is wrong, though. For inUseSeats the count is seats.size() - i, where seats is the list of the page being acted on, not inUseSeats. For unusedSeats and disabledSeats the start is position, the row index on the all page, and the count again uses seats.size(). So the refresh points at rows that have nothing to do with the removal, and it can reach past the end of the smaller list.

The fix is to report what actually happened to each list. An append becomes notifyItemRangeInserted for the batch load and notifyItemInserted(size - 1) for single moves. The existing start-index arithmetic already points at the first new element once the list has grown, as the comment about 5 + 3 seats says. For the removal branches, the refresh starts at i and covers list.size() - i, where the list is the one just shortened. That count is exactly the rows that shifted up. I keep the remove-then-range-changed pattern, not only notifyItemRemoved, because it matches the non-all branches. Those branches do the same thing, probably so row-bound position data gets rebound. Swapping everything for notifyDataSetChanged would also stop the mismatch, but it drops animations and rebinds every tab on each tap, so targeted notifications are better.

Edge cases: if the removed seat was the last element, list.size() - i is 0. A zero-count range change should be harmless, but it is worth confirming. allSeatAdapter.notifyItemChanged(position) on the all page stays as it is, because the seat's row there stays in place and only its state changes. The non-all branch's notifyItemRangeChanged(position, seats.size() - position) on the disabled adapter already uses the page's own list and position, so I leave it.

Nothing outside these notifications needs to change. The empty-icon visibility checks read list sizes directly and are unaffected. I should still scan the rest of the file for other appends that are reported as changes, and for range refreshes whose start or count comes from a different list than the one modified.

A test should attach an AdapterDataObserver to each adapter and drive the load and move paths. It should check that inserts are reported at the old size with the right count, and that removals from a secondary list on the all page are reported at the matching index i. It should also check that any range refresh stays within the shortened list. It should assert that each adapter's getItemCount equals its list size after every step, including removing the last element of a list.